The market list misbehaves whenever it refreshes. A row tapped during a refresh can point past the end of the list or open the wrong contract. A pull that fails, or a reply with a missing field, can leave the list empty or half-filled. If the server returns an empty array, the app fetches again in a tight loop. Every periodic update also rebuilds the list, so it jumps back to the top and redraws all rows. The list should stay as it was until a complete new one arrives, keep its scroll position and rows across updates, and show an empty market when the server says so.

Today `mList` is shared by several threads. The timer and refresh threads call `mList.clear()` before fetching. `pullJsonDatas` then clears and refills the same list off the main thread, while the handler hands it to the adapter and item clicks index into it. A click between the clear and the refill can read past the end. A failed fetch leaves the list empty. If a `JSONException` hits partway through parsing, the list keeps only the items parsed before it. The `synchronized` on `pullJsonDatas` only serializes rebuilds against each other. It does nothing for the main-thread readers.

My fix is to stop mutating the shown list from the background. `pullJsonDatas` will build a fresh local list and pass it as the `obj` of message 1. The handler, on the main thread, assigns it to `mList` before calling `setData`. The adapter and click handling then always see a complete list, and only the main thread ever writes to `mList`. I could wrap every access in locks, or hand over a copy of the list, but the handler already exists as the main-thread hop. Sending the new list through it is the smallest change that removes the shared writes. On a parse failure no message is sent, so the old list stays. The up-front `mList.clear()` in the refresh thread goes away entirely.

The empty-array branch currently calls `getData()` from inside `pullJsonDatas`. That loops for as long as the server keeps answering with nothing. An empty result is a legitimate state, so I will send it through message 1 like any other list and show an empty market. The timer's next tick fetches again anyway. I am keeping the send at absolute uptime 3000 as it is. Its comment already explains that this is effectively immediate once the device has been up for more than 3 s.

The handler also builds a new `TradeAdapter` on every message and calls `setAdapter` every time. That resets the scroll position and throws away the row views, which is the jump users see. I will create the adapter only when `tradeAdapter` is null. I will call `setAdapter` only when `lvTradeFragmentContent.getAdapter()` is null, which covers the case where the fragment's view has been made again. After that, `setData` plus `notifyDataSetChanged` is enough. Reading the adapter back from the list view then returns the kept instance. The cast of `msg.obj` is unchecked, but only message 1 carries a list and only `pullJsonDatas` sends it. Case 0 also runs after the adapter-creation change, and it probably does not depend on getting a fresh adapter, but I still need to look at it. If several messages are queued, they are handled in order and the last list wins, which is what I want.

The class comment and the `pullJsonDatas` doc need rewriting to describe the hand-off. Right now they describe the old clearing and partial-list behaviour.

Tests should pin two things down. First, after a new trade shows up on the periodic refresh, the first row's view should be the same object as before the update, which proves the adapter and rows are kept. Second, a pull that fails after the list has loaded, for example with the server stopped, should raise the failure toast. The earlier contract should still be listed, and clicking row 0 should still open the details screen with id "1". That shows the list was never emptied in the meantime.